Parsing the NDK axial-length result into NDKALBean gives an object whose left and right eye data cannot be reached. LBean and RBean have no way to reach their typical reading, and that reading has no way to reach the axial-length value. So the AL content string for each eye cannot be read, and it needs to be.

Right now NDKALBean holds an AL field, and ALBean holds L and R fields, each with a getter. Inside them, LBean and RBean only declare a nested TypicalBean class. TypicalBean only declares a nested AxialLengthBean class. Only AxialLengthBean has a content field with getContent. Declaring a nested class does not create a field, so a JSON mapper filling this object has nowhere to put Typical or AxialLength. Those levels are dropped, and the content can never be reached.

My fix is to add a private Typical field with getTypical to both LBean and RBean. I also add an AxialLength field with getAxialLength to each TypicalBean. The field names must match the JSON keys exactly, including capitals, as the existing AL, L and R fields already do. The sibling ACD, WTW and KM beans have the same flaw and need the same treatment. Callers should still null-check each level, since an eye may be missing from the data. A test should parse a sample with both eyes and assert that getAL().getL().getTypical().getAxialLength().getContent() returns the expected string, and the same for R.